The shared maintenance suspend block does not build. Four of its bodies, the ones selected by states 3, 7, 9 and 10, use classes and members that no file in the project defines: a version wrapper, chapter fetching and a colour source on the reader session, and a colour type. No call site ever selects those states. The project needs to compile again, and every body that is actually used must keep behaving exactly as it does now.

MaintenanceCoroutine dispatches on state. State 3 checks whether the subject is a Wrapper whose version is no higher than the captured one. State 7 returns ReaderSession.fetchChapters for a Payload id. State 9 sets the session's colorSource from Color2.current(). State 10 fetches chapters for a Bookmark's chapterPath and falls back to an empty list on any exception. None of Wrapper, Color2, ReaderSession.fetchChapters or ReaderSession.colorSource is defined anywhere. As far as I can tell, nothing constructs the coroutine with these states. For state 3 the only apparent source is a copy of a library's data flow that is itself never created. So these branches add compile errors and do nothing at run time.

I could add stub types and members so the branches compile. That would mean inventing behaviour, such as what a chapter fetch or a colour source should do, for code nobody calls. Dropping the four branches is the honest fix. I will also note in the class comment which bodies are gone and why, so the gaps in the state numbers don't look accidental. The remaining states, including 4, 8 and 11, stay as they are. I still need to check what the fallback path does for an unknown state, and to search the project once more for any construction that passes 3, 7, 9 or 10. A test should pin down that the states still in use, such as clearing per-book overrides, saving the selected shelf and saving the active OPDS connection, give the same results as before.